When loading a paginated list fails on the network for a page beyond the first, the client falls back to the locally cached JSON, which probably holds first-page content, so duplicate or wrong items appear. Also, a failed label fetch should yield null instead of an error.

In two of the list-loading methods, after the HTTP fetch, the code falls back to FileUtil.getLocalString(file_local) whenever str_json is null and the cache file exists. The cache is probably only written for the first page, so when page 2 or later fails, the first page's data is parsed and presented as the requested page. I am restricting the fallback to page == 1, so later pages simply end up with a null str_json. The second method already checks str_json != null before parsing; the first one needs a look to confirm it handles null cleanly when it builds its JSONObject.

Separately, the label method passes NetworkUtil.getHttpString's result straight into new JSONObject. On a network failure that is null. I am returning null early so callers get the same null they already handle on failure. Tests should cover a failed fetch on page 2 with an existing cache file (no cached items returned), page 1 still falling back to the cache, and the label method returning null when the fetch yields null.